The map editor's growth test lives among the drawing-tool tests. Nothing yet checks that a landscape terrain, with its defence bonus changed in the editor, is what the game reads after the map is saved. I want the growth and landscape layers covered as a pair. Each should start from a clone of the 1936 scenario, fill a value or terrain over the map, save, and start a game on it. The test should then assert what the game sees at that spot. The helpers the tools tests already use for opening the editor, typing and starting a game should be shared rather than copied.

Today the tools test class holds a set of private static helpers. openEditor asks the GameContext to open the map editor and returns the screen. type presses keys and then Enter. play resets GameManager, loads the folder through a LoadingScreen and returns the CountrySelectPanel with the country under the screen's middle picked. centerX and centerY give the screen point at the middle of the map, and pixel reads the political layer under a screen point. The last test in that class is the growth one. It opens the growth tab, adds an entry with value 40, accepts the colour picker, fills the middle, saves, plays, and waits up to five seconds for the country's growth modifier to move off 1, expecting 0.8.

That growth test is about a data layer reaching the game, not about drawing tools. A landscape test belongs beside it, and it needs the same helpers. I could copy the helpers into a new class or pull them into a shared utility. The smallest step is to drop `private` so they become package-private statics. The new class sits in the same package (app.war), since it uses ScenarioData and EditorsTest unqualified, so it can call MapEditorToolsTest.openEditor, type, play, centerX and centerY directly. pixel becomes package-private with the rest, even if the new tests may not use it. This keeps one copy and changes nothing about how the existing tests run.

I move the growth test out of the tools class unchanged in behaviour. The new class needs the same @Before that nulls GameSettings.instance and LanguageManager.instance, and the Robolectric runner. It imports game.country.Country instead of writing the qualified name inline. The existing comment about the game doubling a growth value (40 becomes 80%) stays with the assertion.

The landscape test follows the same shape. It opens the editor on a clone, notes the map coordinates under the screen middle with toMapX and toMapY, switches to the landscape tab, and picks a land terrain's row. It types a defence bonus, fills, and saves. Then it starts the game and checks through TerrainManager that the terrain at those map coordinates is that TerrainType with the typed bonus. The edge cases to watch are these. The terrain picked must be land, so the middle of the map actually takes it. The bonus must differ from the default, or the test cannot tell a save from no save. The map point must be computed before any zoom or pan happens.

The tests should pin down the round trip from editor to game. For growth that is a 0.8 modifier on the country under the middle. For landscape it is the terrain type and defence bonus read back at the filled point. After moving the growth test, I still need to check that the imports left in the tools class are used. ColorPickerDialog, assertNotNull and assertTrue may now be unused there.